The getters on the change-card screen's View contract have names that do not match the values they return. One "bank card number" getter actually returns the province code, a "city" getter returns the ID card number, and "card type" and "branch name" return longitude and latitude. Callers need comments just to use them correctly, and it is easy to send the wrong value to the backend. Each getter should be named after the value it returns, and its nullability should fit that value. The data sent in requests must not change.

Today the View interface declares getters whose names have drifted away from what the activity returns. In the activity, getBankCardNumber returns provinceCode, getCity returns the ID text, and getIdCardNo returns photoSource. getBankCode returns the account-name field, while getOrgBank returns the real bankCode. getBankPhone returns the cleaned account number, getAccountNo returns imagePath, and getAccountName returns frontPhotoPath. getCardType and getBranchName return longitude and latitude, and getBankName returns merType. The presenter builds request maps from these getters, so it reads as nonsense: "certNo" comes from getCity, and "accountName" comes from getBankCode. There is even an explanatory comment in the submit check.

I want to rename every getter in the contract after its backing value and update the activity overrides and presenter calls to match. Many of the target names, such as getAccountNo, getAccountName, getBankCode, getBankName and getIdCardNo, already exist with other meanings. That means I can't do this as independent find-and-replace steps. I have to plan the whole mapping first, or a rename will silently land on an existing getter of the same type and compile without error. Nullability should follow the value. The account number and ID number stay non-null String, because they come from text fields. getAccountNo and getIdCardNo now become non-null, while photo paths and codes stay nullable. The activity comment about the province getter can then be simplified.

Other implementers or callers of the View probably need a look as well. A test should pin down that each request map still carries the same values: province and openProvince from provinceCode, certNo from the ID field, accountNo and accountName, bankCode and bankName, latitude and longitude, ocrType from photoSource, photoType from photoType and the upload path from imagePath.